The client test helper `joinClient` builds its own small stone floor with its own loop, separate from how the server tests build their floor world. The two drift apart, and the client floor is much smaller. The client tests should stand on the same stone floor the server tests use, defined in one place, so both sides test against identical terrain.

Right now `joinClient` in ClientJobsTest creates a `class_638` with seed 7 and places stone blocks in a 7×7 patch (x and z from -3 to 3) at y 64. It does this with its own `class_2680("stone", 1.5F)` and its own loop. ServerJobsTest's `floorWorld` does the same thing for a `class_3218`, but over -24 to 24, using a shared STONE constant. The floor logic is duplicated and the sizes differ.

I'll pull the floor-filling part of `floorWorld` out into a generic public static `withFloor(W extends class_1937)`. It returns the world it was given, so `floorWorld` shrinks to a single call, and `joinClient` can wrap its new `class_638` in it. I'm choosing a generic method over a new helper class because it keeps the floor next to the constant it uses. The catch is that `ServerJobsTest` and the method must become public, since the client test is in a different package. After that, `joinClient` no longer needs its `class_2338` and `class_2680` imports.

This probably assumes `class_638` extends `class_1937`, and `method_8501` is reachable through it; I should check that. The player still spawns at (0.5, 65, 0.5), so it still stands on the floor. The client tests should keep passing with the larger floor.